The view-binding classes in the app (CamerasMenuDialog_ViewBinding, VideoMenuDialog_ViewBinding, the search screens, the schedule fragment, SelectUserDialog and others) look up their required views through the app's own ViewFinder helper. Every other ButterKnife-style binding helper lives in the butterknife package these classes already use for Unbinder. We want all binding classes to use ButterKnife's own required-view lookup, so that views are found and checked the same way everywhere. A missing id or wrong view type must still fail with the quoted field name.

Today the CamerasMenuDialog_ViewBinding constructor fills seven fields on the target: frontTextView, backTextView, closeTextView and disableVideoTextview as TextView, and backCameraContainer, closeCameraContainer and disableVideoContainer as LinearLayout. Each one comes from ViewFinder.findRequiredViewAsType in the com.drabefen.fastmeetingcloud package. The call takes the source view, an id from AppResources.IdRes, a description string such as "field 'frontTextView'", and the expected class. The class already implements butterknife.Unbinder, so the butterknife library is on the classpath. The view lookup, though, goes through a separate project helper.

The cleanest fix is to call butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments in the same order, so each call site only changes its receiver. The ids, the description strings and the class arguments stay the same. I could instead keep ViewFinder and have it forward to Utils. That would still leave two names for one job, and callers would keep importing a project class for something the library already does. The point is a single lookup path, so I swap the import and the call sites directly. The AppResources import stays, because the ids still come from AppResources.IdRes.

This is not a one-file edit. VideoMenuDialog_ViewBinding uses AppResource, not AppResources, for its ids, and that stays as it is; only its ViewFinder calls change. SearchDialog_ViewBinding, SearchActivity_ViewBinding, ScheduleMeetingFragment_ViewBinding, SelectUserDialog_ViewBinding and probably more binding classes need the same swap. Once no binding class references ViewFinder, I still need to check whether anything else uses it. I should only delete it if nothing does.

Behaviour to keep: every field is still required. SearchActivity relies on that, because it uses these fields without null checks in onCreate. A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. It should also check that binding against a view without one of the ids throws, and that the error message includes the quoted field name, for example 'frontTextView'. The unbind path is not part of this change.